When I switch the editor's language, the slide tabs keep the titles from the previous language. The tabs should be rebuilt from the new language's dialogs, so each slide shows its title in the chosen language (for example the English start title "Beginning") instead of stale text.

In the language-switch branch of the SlideEditor action handler, the code records the language with DialogUtil.addTitleDialog and calls slider.setLanguage, but it never touches jtp_slides. The SlideEditorPane tabs, and their jtf_title fields, still carry whatever was loaded before. The import branch already refreshes the tabs by saving the selected index, calling removeAll and addSlideTabs, then restoring the selection. So I'll pull that sequence into a small rebuildSlideTabs method and call it from both places, rather than copying it a second time. Keeping the selected index matters: the user should stay on the same slide after switching.

The test should write an en.config.xml holding a "start" title of "Beginning" into the project folder. After selectLanguage("en"), the first tab's jtf_title must read "Beginning". The existing check, that a title typed in one language is kept in the other, must still pass now that the tabs are rebuilt.